The generated protobuf-lite message classes, including the order-progress sticker widget, do not build against the protobuf-lite runtime the project depends on. They call serialization, size, and parsing helpers under short names the public library does not have. They also use builder and parser entry points and internal method cases that this runtime does not provide. The messages need to compile against the standard public protobuf-lite API, with the same wire format and the same behaviour for callers of parseFrom, newBuilder and parser, so these payloads can be built and tested again.

OrderProgressSticker writes its fields through calls like output.t0 and output.f0, and flushes unknown fields with unknownFields.p. It computes sizes with CodedOutputStream.z and .l and unknownFields.f(), and reads tags and values with input.G(), input.E() and input.q(). The names are unclear, and none of them exists on the public CodedOutputStream, CodedInputStream or UnknownFieldSetLite of the runtime we link. From how each call is used, the mapping is clear. t0 and z take a field number and a submessage, so they are writeMessage and computeMessageSize. f0 and l take the stored enum number, so they are writeEnum and computeEnumSize. G is readTag, E is readString for the string cases 10, 34 and 50, and q is readEnum for case 24. p and f on the unknown fields are writeTo and getSerializedSize.

Some other spots also don't match this runtime. newBuilder calls DEFAULT_INSTANCE.createBuilder(), and the prototype overload calls createBuilder(prototype). The static parseFrom(ByteBuffer) overloads pass a ByteBuffer straight to GeneratedMessageLite.parseFrom. parser() returns a raw Parser. dynamicMethod handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and the runtime's method enum probably doesn't have those values, so the switch can't compile with them. I'll drop those two cases. Any unhandled case then falls through to the existing UnsupportedOperationException. I need to confirm that this runtime never asks for them.

I'm keeping the generated structure and only moving it onto the public API. I won't regenerate the classes against a different runtime or add compatibility shims. The builder goes through toBuilder() on the default instance, and the prototype variant becomes toBuilder().mergeFrom(prototype). Since DEFAULT_INSTANCE has no fields set, merging should give a copy of the prototype's set fields and leave the prototype untouched, which matches the method's doc comment. For ByteBuffer input I'll wrap the bytes with ByteString.copyFrom and use the existing ByteString overload. parser() gets its proper generic type, Parser<OrderProgressSticker>.

There are some edge cases to keep. Field order in writeTo stays ascending, and each field is still guarded by its own presence bit, so the wire bytes should be identical. An unknown enum number in case 24 still leaves bit 0x4 clear while the raw value is kept. String fields that appear more than once still let the last occurrence win. ByteString.copyFrom probably advances the caller's buffer position as it copies, so I should check whether any caller reuses the buffer after parsing.

The same renames apply across the other generated message classes. FavoriteData has the enum and message writes plus the ByteBuffer and builder fixes. Experiments has repeated-message writes and sizes. In OrderProgressFeedbackData, ExtendedFeedbackScreenPayload also needs its GeneratedMessageLite superclass parameterised with itself and its Builder, plus the matching imports. I'll sweep the remaining generated files for the same unclear calls, since leftovers will surface as compile errors.

Tests should cover the following. First, a message with all nine fields set should round-trip, and getSerializedSize should equal the length of toByteArray. Second, a message with only some presence bits set should serialise only those fields. Third, parsing the same bytes through ByteString, byte[] and ByteBuffer should give equal messages. Fourth, an unrecognised sticker_image number should leave hasStickerImage false while unknown fields survive re-serialisation. Fifth, a repeated sticker_id tag should keep the last value. Sixth, newBuilder(prototype) should copy every field without changing the prototype. Last, parser() should return a parser that yields OrderProgressSticker.